When a share to QQ fails, the page gets its share callback through a javascript: call with one single-quoted string argument holding JSON. The failure description includes the error text, and when that text contains an apostrophe or double quotes, the call breaks: the string ends early or the JSON no longer parses. The page then gets no usable result. Any error text, whatever characters it holds, should reach the page intact as the "desc" field of that one JSON argument.

The share path answers the page with something like javascript:onShare('{"type":"3","success":...,"desc":...}'). For the failure case, desc is "分享失败:" followed by the throwable's text, so an error like QQ can't share "now" ends up inside that payload. My guess is that the text is joined in with little or no escaping for the JavaScript string it lands in. An apostrophe then closes the single-quoted argument early. A double quote that JSON escapes as \" only keeps that form if the backslash itself is escaped at the JS level. Otherwise the JS parser takes the backslash away before the page ever parses the JSON.

So the fix needs two layers. First, the fields go through proper JSON encoding. Second, the whole JSON text is escaped for a single-quoted JS literal: backslashes are doubled first, then apostrophes are escaped. Doing the apostrophes before the backslashes would double the backslashes just added. I'll check whether other callbacks build their javascript: strings the same way and share the escaping with them, instead of patching only the QQ error branch.

The existing test shares to type 3 and already checks the immediate FAILED reply. I'll extend it to get the QQ platform from ShareSDK, read its listener through reflection on Platform's mListener field, and call onError with a Throwable whose message holds both an apostrophe and double quotes. The test then compares the last evaluated JS to one exact string: the apostrophe shows up as \', and each JSON-escaped quote shows up as \\". That exact match pins down both escaping layers and their order.